The intent extras that ask the main screen to restore the default feed sources, and optionally force-delete custom ones, are spelled as bare string literals in separate places. A typo in either place silently breaks the restore. Sender and receiver should share one definition of each key.

Today MainFragment reads the extras "RestoreDefaultSource" and "RestoreForceDeleteCustomSource" from the activity's intent. If the first is set, or if NewsApplication reports that sources need updating from the downloaded set, it calls restoreDefaultSource. EditFeedSourceFragment builds the launch intent with the same two strings typed out again. Nothing ties the two places together, so a misspelling on either side compiles cleanly and makes the restore do nothing. I will define the keys as public constants on MainActivity, the activity that receives the intent, and use them on both sides. EditFeedSourceFragment gets the same treatment for its parent-feed-id and item-id keys, which move onto EditFeedSourceActivity and EditFeedSourceDetailsActivity.

I plan to keep the constant values the same as the current strings, so any intent built the old way still matches. Other places that set or read these extras need a look so none keep the literal. The SiteName and FeedPath keys stay literal for now. A test should launch the app the way the reload action does, then check that restoreDefaultSource runs with the force flag set to true.